In the ELMS project picker, single-selection mode breaks once the list is filtered. If I pick a project, then filter the list (for example by project number) so that project is no longer listed, and then pick another one, the first pick is never dropped. The picker ends up treating both projects as selected, and the selected count is wrong. Only one project should ever be selected in this mode. A new pick must replace the previous one whether or not the earlier project is still loaded in the list, so that Proceed always carries the project the user last chose.

In ElmsProjectsAdapter's single-selection branch, a click with something already in selectedProjects takes the previous id and searches the loaded snapshot for its row. When the row is found, the adapter clears the list, reports the old project through onProjectUnSelectedListener, and calls notifyItemChanged so the radio and card rebind as unchecked. When the row is not found, nothing happens, and the comment says so plainly: the list is cleared and the old project reported only when the row is found. After a filter the old row is gone from the snapshot. The old id therefore stays in selectedProjects, the view model never hears about the unselect, and the new pick probably just gets added next to it. That gives two selections in a mode that allows one.

The fix belongs in the not-found case. It should do the same clearing and reporting as the found case, minus the notifyItemChanged, because there is no loaded row to rebind. The one awkward part is the listener, which takes an ElmsProject, and the old object is no longer in the snapshot. If the listener matches by elmsId, I can report project.copy(elmsId = previousSelectedId): the clicked project relabelled with the old id. I considered keeping the full previously selected object in the adapter, or having the view model drop its selection on every filter change. The first means storing a second copy of state beside the id list. The second would change behaviour for the multi-selection mode and for filters that still contain the pick. The copy works only because matching is by id, and I should check that the listener really compares on elmsId and nothing else before relying on it. I also update the comment so it describes the new behaviour.

One edge case is a pick that was never paged in again after scrolling, with no filter involved. It takes the same not-found path and should be handled the same way, which is correct. Multi-selection mode is untouched because the branch is guarded by PROJECT_SELECTION_SINGLE.

For the test, the existing pick helper both taps a row and presses Proceed, and the new case needs a tap on its own. I split it into tap, which scrolls to the row and clicks it, and a picker helper that returns the FragmentSelectElmsProject from the nav host. pick then becomes tap followed by Proceed through picker, so the existing test keeps its behaviour.

The new test opens the picker for PROJECT_LAUNCH_PERMIT_ISSUANCE and waits for the three projects to load. It taps P-1002, then applies a PROJECT_NUMBER text filter for P-1004 through the view model's onApplyFilter and waits until P-1004 is the only row listed. It then taps P-1004 and asserts two things: the view model's selectedProjects holds exactly elmsId 9004, and selectedCount is 1. Together those show the second pick replaced the first and the count did not drift.